When the app starts without a network after an earlier online start, the home feed falls back to its cached content. Then it loses its top banner and its row of channel tabs, or shows them inconsistently. An offline start should show the same cached feed as online: the news items, the banner above them and the channel tabs below. The home screen should stay usable with no connection.

In ActHomeFragment, the no-network branch shows a "当前网络不可用" toast and reads the cached SearchScrollList and SearchModuleNewsList into mNewsInfo. It then builds a brand-new HomeListViewAdapter and sets it on mListView every time it runs. Swapping adapters throws away the rows already bound, which probably include the banner ViewPager and the channel RadioGroup built through the handler. getNewsList also starts its result list as null, so a cached entry that fails to parse can leave nothing to work with. The reset runnable calls scrollBy(0, 0), which does not actually return the list to the top. I plan to keep one adapter and just call notifyDataSetChanged when one already exists, since mNewsInfo is refilled in place. I will start getNewsList with an empty list and scroll with scrollToPosition(0). The comments about message 34 and the adapter need updating to match.

The test should start online once so the feed is cached, then clear the active network and start again. It should wait for the toast, then give the fragment about a second to settle. After that, the cached headline text must be present, R.id.viewpager inside act_news_type must exist and be shown, and scrolling to the last item must eventually produce R.id.mRadioGroup_content.